Two record screens show the wrong thing. On the basic-info screen I pick a birthday, see an age, and save. When I reopen the screen, the age field does not match what I saw when I picked the date. On the medication detail screen, the drug type should be the readable label the user knows, such as 降压药, even though the backend stores a type code such as ANTIHYPERTENSIVE. Both are patient-facing values, so they have to be right every time the screens load. The record tests should catch a regression in either one.

The medication paging test seeds its records with drugType set to the Chinese label. That hides the real data shape. The backend most likely stores a code, so a detail screen that puts the raw field into tvType would pass this test while showing the code to real users. I will seed with "ANTIHYPERTENSIVE" instead. Then, once tvName matches the record, I will assert that tvType reads 降压药. The paging, reload and stop-dialog parts of the test stay as they are. I still need to check that the code-to-label mapping covers every type the app supports, not just this one.

For the birthday, I need a new test for the whole flow. It launches UserBasicInfoActivity for u1001 and waits until itemName shows 王建国, so the loaded data cannot overwrite my pick. It clicks itemBirthday and takes the latest DatePickerDialog. It sets the date to 1990-01-01 and confirms with the positive button. After idle(), it reads itemAge, saves, and waits for the activity to finish. It then launches the screen again and waits for a non-empty age.

The problem is probably in the load path. Reopening likely works the age out from the stored birthday string differently, or not at all, compared with picking in the dialog. I won't hard-code a number, because the age depends on today's date and would break over time. Instead the test compares the reopened age with the age shown right after picking. That checks exactly that the two paths agree. Waiting for a non-empty value, not reading at once, avoids a race with the async load. I need imports for DatePickerDialog and DialogInterface. I also need to make sure the fake backend keeps the saved birthday between launches.